When a coroutine running a UseCaseV2 is cancelled, the cancellation gets swallowed and comes back as an ordinary Result.Failure built from the error handler. Cancellation should pass through to the caller so structured concurrency keeps working, while real errors still become failures.

Right now invoke() wraps execute() in a try and catches Exception, mapping any Exception thrown to Result.Failure through errorHandler.getErrors. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the use case returns a failure value instead of letting cancellation propagate. The coroutine then keeps going as if it had a normal error. It may show an error to the user for a screen that is already gone, and the cancelled parent does not see its child finish by cancellation.

The fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows. I import it from kotlin.coroutines.cancellation so the domain module does not need a kotlinx dependency just for this. Catching Throwable or narrowing the generic catch would change behaviour for the other errors, so I leave that catch alone. A test should cancel a job while execute() is suspended and assert that invoke() throws CancellationException rather than returning Failure. It should also check that an ordinary exception still yields Failure.